Blocking or unblocking a contact from the conversations list can update the wrong contact. The request is asynchronous. If the user opens the menu on another conversation before the server replies, the returned block flag is saved to that other contact. The reply should always apply to the contact the request was sent for.

Right now setContactBlocked sends FlukyApi.blockContact for selectedContact and enqueues blockCallback. When the reply arrives, the callback reads selectedContact again: it sets the blocked flag and updates it through the contact DAO. selectedContact is the field that tracks the current selection, so it can change while the request is in flight. The callback then writes the server's answer onto whichever contact is selected at that moment. I want to keep the request's target separate from the live selection. I'll add a pendingContact field, assign it from selectedContact when the request is sent, and have blockCallback act only on pendingContact.

Another option is a new Callback per request that captures the contact. That would work too, but blockCallback is a shared field, and ContactsActivity is getting the same pending-field fix (pendingConversation and pendingContact). Using one approach in both places is simpler. One edge case remains: if a second request starts before the first reply arrives, pendingContact is overwritten, so the last request sent wins. A test should start a block, change selectedContact, then deliver a successful response, and check that only the original contact is updated and stored.